When a candidate presses the frame's break button, nothing useful happens. The command goes straight to the navigation state machine like any other button, so no break is ever taken. A candidate should be able to ask for a break wherever the current section allows one, and then come back to the same item.

Right now actionPerformed in NavigationActions queues every frame button's event on the command executor and hands it to navigation.processEvent. An unscheduled break event is treated like any other navigation command, so nothing ever asks the delivery side whether a break is allowed or starts one. The driver is what knows about the section's SectionControl, the delivery state and the break drivers. So inside the queued runnable I check whether the event's name equals UnscheduledBreakEvent.NAME and, if so, call driver.requestBreak(). That method checks breakability, enables the unscheduled break handlers and jumps back to the current journal entry, so the step reappears after the break.

I keep the executor so the request is serialised with other navigation commands. If driver is null I fall through to the old navigation path so nothing breaks in setups without a driver. The initializer also needs to register the unscheduled break bean among the break drivers. A test should pin down that a break-named event reaches requestBreak and not the navigation machine, and that other events still reach navigation.